Disconnecting an SNS account through NXPSNSManager always reports success and marks the SNS as disabled locally, even when the server-side unlink call fails. The caller then sees a clean result while the account is still linked. Also, the login-and-link path can crash when no result listener is supplied. The unlink outcome should be reported faithfully, local SNS state should change only on success, and a null listener should not cause a crash.

In the disconnect flow, the unlink request's onComplete only logs unlinkResult and forwards snsResult to the listener unchanged. Separately, right after posting the request, NXToySessionManager.setSnsEnable(disconnectSnsType, false) runs unconditionally, before the response arrives. So a failed unlink still clears the local flag, and the caller gets whatever snsResult held, which is probably a success state. I'll move the setSnsEnable call into onComplete. When unlinkResult.errorCode differs from NXToyErrorCode.SUCCESS.getCode(), I'll copy its errorCode, errorText and errorDetail into snsResult. Otherwise I'll disable the SNS. This mirrors how the link path already handles its own result, so the two directions stay symmetric.

In the connect path, two places call listener.onResult without a null check: the login-failed branch and the link callback. The disconnect path already guards with "if (listener != null)", so I'll use the same guard in both places. Tests should check that a failed unlink leaves the SNS enabled and passes the server's error fields to the listener. They should check that a successful unlink disables the SNS only after the response arrives. They should also check that connect with a null listener does not throw in either the failure branch or the link branch.